The same single-choice chip row is written out by hand in many screens: the course form (weekday and odd/even week), history filters, the dashboard plan period, several settings choices and the focus-mode picker. Each copy repeats the same FlowRow spacing, FilterChip wiring and experimental-API opt-in. This makes the screens verbose and means spacing or selection behaviour can drift between them. The aim is for every one of these pickers to look and behave exactly as it does now: one chip per option, only the current value selected, and a tap reports that value. The layout code should be defined in one place.

Right now CourseFormScreen builds two chip rows itself. The weekday row iterates 1..7, marks the chip whose day equals form.dayOfWeek and labels it with weekdayLabel. The week-type row iterates WeekType.entries against form.weekType with weekType.label. Each is a FlowRow with 8.dp horizontal and vertical spacing. Each is also the reason the whole composable carries @OptIn(ExperimentalLayoutApi::class). HistoryScreen, DashboardScreen, SettingsScreen and PomodoroScreen repeat the same shape with different option lists and label formats. Pomodoro's version also passes an enabled flag tied to editable.

I'm putting a single generic ChoiceChips<T> next to SettingsCard in the settings file, since that file already hosts shared internal composables. It takes the options list, the selected value, the change callback, an optional enabled flag, and a label lambda that returns a String. Making the label a String function instead of a composable slot keeps every call but Pomodoro's to one line. Every current label is plain text anyway: weekdayLabel, .label properties, and formatted strings like "$it 天". The opt-in moves onto the helper. Each caller can then drop the ExperimentalLayoutApi, FlowRow and FilterChip imports and its own @OptIn, provided nothing else in those files still uses them. I still need to check that before deleting the imports in SettingsScreen and PomodoroScreen. In the course form I can pass ::weekdayLabel directly as the label, which needs weekdayLabel to take an Int and return a String. For the weekday options I pass (1..7).toList(), because the helper takes a List and not a range.

Selection is by equality, as it is today. That works for enums and Ints but means duplicate values in a list would light up together. The lists here have no duplicates. In the settings file, the sorted minutes come from FocusModeOption.entries.mapNotNull { it.minutes }, and I'm not changing what that produces. The enabled argument has to default to true so the course form and the other callers keep their chips enabled. Pomodoro passes editable as the fourth argument.

A UI test on the course form should check three things: seven weekday chips plus one chip per WeekType, only the chip matching the form value is selected, and clicking a chip calls the matching callback with that value. A Pomodoro test should check that chips are disabled when editable is false.